In PromptAIManager, the check that decides whether an image layer (or a text layer's bottom image) is already one of the user's images, and the thumbnail path it picks, read the media descriptor's absolute path. They should use the descriptor's file path so that these lookups match how user images are identified and layers are not wrongly treated as replaceable.

Right now, for an ImageLayerInfo, PromptAIManager sets canChangeUserImage by checking userImages against layerInfo.mmd.absPath, and it uses that same absPath as the thumb. For a TextLayerInfo the thumb is bottomImageMmd?.absPath, or "" when there is no bottom image, and the user-image check runs on that value. If userImages holds paths in a different form than absPath, probably the filePath form, contains never matches. A user's own image then still looks replaceable, and the thumbnail points to a path in a different form.

I am switching every read here to filePath: both image-layer spots and the text-layer bottom image. That keeps the check and the thumb consistent with each other. The null-safe fallback to "" for a text layer with no bottom image stays as it is. Other files probably need the same switch, and I still need to confirm how userImages is filled. A test should pin down that an image layer whose filePath is in userImages gets canChangeUserImage false, that its thumb equals filePath, and that a text layer without a bottom image still gets "".